In XmlHtmlConverter, the local variables that hold a paragraph's text are all called `str`. The `hasChild` helper also names its element-name parameter `str`. Readers have to work out from context what each `str` holds: the text of a `<p>`, a piece split out of HTML, or a child tag name. I want these names to say what they hold so the converter is easier to read and review. Behaviour must stay exactly the same, and the public method signatures must not change.

The converter reads dom4j elements and collects paragraph text in several places. It walks the `p` children of a `T` element under the part, the `Qs` question text, and each `Opt` option. It also has a helper that strips `<p>` from a source string, splits on `</p>` and keeps only the non-empty pieces, plus another helper that gathers non-empty `p` texts under `T`. Every one of these loops stores the current value in a variable named `str`. `hasChild(Element, String str)` passes its parameter to `element.elements(str)`, where it is really a child tag name. The same generic name covers two different meanings, which is why the code reads poorly.

I'll rename the paragraph-text locals to `paragraph` everywhere they hold a single paragraph's text, and rename the `hasChild` parameter to `name`, matching how dom4j's `elements(name)` uses it. I'm choosing plain renames over pulling the repeated "collect `p` texts" loops into a shared helper. The loops differ slightly: some filter with `length() > 0`, one uses `hasText`, and some don't filter at all. Merging them would risk changing which empty paragraphs get kept. A pure rename keeps every condition and every list it adds to exactly as it is.

Although `hasChild` is public, renaming its parameter changes no signature that callers depend on. Java binds arguments by position, so call sites stay untouched. I still need to check that no new name shadows an existing field or outer variable in those methods. Nothing else should need to change. For tests, any existing conversion tests should pass as they are. If coverage is thin, it is worth pinning that empty `p` elements are still dropped where `length() > 0` or `hasText` applies and kept where they are not. It is also worth pinning that `hasChild` still looks only at direct children.